In the build screen's preview-loading callback, the code builds a list of bitmaps from the page previews and then never uses it. There are also a couple of throwaway locals that add nothing, and the picture screen reads two view heights it never uses. Please remove this dead work so the code is easier to read and doesn't do pointless allocation, without changing behaviour.

In BuildFragment, after pagePreviews is refilled and the adapter is notified, the callback allocates a LinkedList<Bitmap>, loops over pagePreviews calling getBitmap() on each, and then drops the list. Nothing after it reads it: the next steps enable mShare and run the processPdf logic. That makes the loop dead code, unless getBitmap() has side effects such as lazy decoding. I should check that before deleting, though it probably just returns a field. The same kind of clutter shows up elsewhere. When pages has one entry, a temporary mHead holds pages.get(0) only to pass it to genPage. In the share path, a temporary mBitmap sits between getBitmap() and bitmapList.add. I'll inline both.

The list in the share path stays, because PictureSaver needs it, so there I only inline the local. In PictureFragment, frameHeight and layoutHeight come from getHeight() calls whose results are never read, so they can go too. None of this should change behaviour. The checks that matter are that sharing still hands PictureSaver every preview bitmap in order, that mShare still becomes enabled after loading, and that the single-page case still goes straight to genPage without showing the picker.